The analytics logger no longer fits the rest of the app. It refers to tracker holders, property names and a pending-event store under names the surrounding code does not use. The callers (the splash screen, the privacy-consent handler, Application start-up and compiled Java code) cannot reach the app's single logger, bind Firebase at start, or send events directly. The retry routing for print-image ML Kit logs also depends on a retry count from the session store, which is not a real source. The logger should build again, serve all of these callers, and route those logs on its own count.

Today AnalyticsLogger reads its Firebase holder from FirebaseUserProperties.instance and its PostHog holder from PostHogTracker.instance. It uses members named isEnabled, updateUserProperties, userProperties, analytics and applyUserProperties. Events that arrive before the first privacy prompt go to PendingEventStore.instance. The holders the rest of the code provides are AnalyticsTrackerHolder.tracker and PostHogTrackerHolder.postHog. Their members are enabled, addSuperProperties, superProperties, firebaseAnalytics and sendUserProperties. The pending store is now AnalyticsLogStore, which has become an instance-based class exposing shared. So the first job is to move every reference over. The behaviour has to stay as it is: in the EU branch PostHog is set up once and enabled is then set, Firebase collection and FCM auto-init are switched off in the EU and without consent, and events are deferred under their names until the privacy prompt is settled.

Next come the callers. PrivacyAgreeHandler reads AnalyticsLogger.logScope from Java and applies consent through a logger it gets back. SplashActivity calls AnalyticsLogger.shared.logAppStart. Other Java code probably reads sharedDelegate or instance. I will give the companion one lazy, lazyInstance, resolved from ServiceProvider.sessionStore, and expose it as @JvmField fields under logScope and sharedDelegate. I will also add @JvmStatic getters for shared and instance. I considered a plain object singleton, but the instance is owned by ServiceProvider, so I keep resolving it lazily there instead of making a second logger. sessionStoreLazy now resolves to the same logger, which means the session store is the logger itself. I should check whether anything still needs sessionStoreLazy.

That last point exposes the real defect. The ML Kit routing asked sessionStoreLazy.value.getRetryCount() whether to use eventQueue or retryQueue. Nothing gives that count a clear meaning. I will keep the count on the logger in an AtomicInteger, pendingMlKitLogs. Each request takes getAndIncrement() as its own retry count. Zero goes to eventQueue, anything up to and including 20 goes to retryQueue, and above 20 the model is dropped, which matches the existing routing comment. Both queue bodies reset the counter to 0 after handing the model to PostHog, so a new burst starts over. The public getRetryCount() reports maxOf(0, pending - 1) for anyone still asking.

The edge cases are about races. Requests run on Dispatchers.IO, so a reset can land between two increments. The atomic counter keeps each read consistent, and in the worst case a request gets a slightly lower count than the true burst size. Using getAndIncrement means no two requests in a burst ever both see 0. A lone request gives 0 from both the routing and getRetryCount.

Application start-up also needs an entry point. start(context) creates FirebaseAnalytics only when the holder has none, so calling it twice is harmless, and then runs applyAnalyticsConsent. initialize(context) calls start for the privacy-screen acceptance path. sendEvent becomes public, and logEvent delegates to it for callers that use that name. currentImage also becomes public. The remaining changed files (the log store, the handler, the splash screen, the database holder) already line up with these names. The Application class and any other users of the old holders still need a look.

Tests should pin down the routing. A single request goes to eventQueue. A second request before the queue runs goes to retryQueue. After a queue run the next request goes to eventQueue again. The request with count 21 is not logged. getRetryCount should return 0 for an idle logger and for a single pending request, and 1 for two. Calling start twice should keep the same FirebaseAnalytics instance. logEvent should match sendEvent. The EU path should still call addSuperProperties and identify with superProperties.